When the system recreates the image zoom fragment from saved state, for example after a rotation or after the process is killed in the background, it forgets which image it was showing. The restored fragment should show the same image as before, instead of ending up with no path.

Right now FragmentImageZoom.newInstance stores the path only in the plain imagePath field. When the framework recreates the fragment from saved state, it calls the no-arg constructor and restores the arguments bundle, but not plain fields. So imagePath comes back null. Whatever later reads it to load the image probably fails or shows nothing. The comment on newInstance even admits the path is lost in this case. The usual Android fix is to put the value into fragment arguments, because the framework saves and restores those automatically. I'll make a Bundle in newInstance, add the path under the key "imagePath", and call setArguments. Then in onCreate, if getArguments() is not null, I'll read the path back into imagePath.

I'll keep the direct field assignment in newInstance, because it's harmless. Reading the value in onCreate covers both a fresh creation and a restored one. The null check on arguments protects any code path that builds the fragment without newInstance. I could save the path in onSaveInstanceState instead, but that would be more work for the same result. I'll update the comment to describe the new behaviour. A test should recreate the fragment, for example through a scenario recreate, and check that imagePath still equals the original value.